The editor's state layer is hard to read and maintain. Resolving a state model goes through single-letter handler methods whose purpose is unclear (for example `l`, `k`, `c`). The attach hook and the accessor for the owning handler have names that don't match the rest of the lifecycle vocabulary. The app-context helper lives in an odd package and uses verbose getter names. Settings classes such as the layer list should read clearly with descriptive, consistent names. Behaviour must stay exactly the same: the same layers in the same order, the same theme colour, and the same change notifications.

Today `LayerListSettings` builds its layer list when the settings are attached. That happens in `didAttached`, which calls `super.didAttached()` and then takes the handler from `getBoundState()`. If `layers` is still null, it creates the list and looks up the main layers: the colour pipette, focus, overlay and transform settings. It also looks up the optional frame and brush layers. Each lookup calls `stateHandler.l(...)` with a fully qualified class-name string and `AbsLayerSettings.class`. Each added layer gets the handler through `setStateHandler(getBoundState())`. The background colour comes from `AppContext.getAppContext().obtainStyledAttributes(...)`, with `AppContext.getAppResources()` supplying the fallback colour. `AppContext` is imported from `photo.editor.core`.

The underlying problem is naming, not behaviour. From the call site alone it is unclear what `l` does on the handler. The shared API is being renamed across the project, so this file has to move with it. `AbstractStateCollection` now calls `handler.getStateModel(theClass)` instead of `handler.k(theClass)`. `ImageSourceView` now uses `get(ProviderState::class)?.providerCallbacks?.add/remove`. Here that means:
- the string-based lookup becomes `getStateModel(name, AbsLayerSettings.class)`;
- the attach hook becomes `onAttached`;
- the handler accessor becomes `getHandler()`;
- `AppContext` is imported from `app.core` and exposes `getContext()` and `getResources()`.

I am doing a plain rename rather than keeping the old names as deprecated aliases beside the new ones. Aliases would leave two ways to do everything, and the cryptic names would live on. Keeping `@Override` on `onAttached` is useful. If the base class and this subclass disagree on the hook's name, the compiler rejects the file instead of the hook silently never running. I will keep the `super.onAttached()` call first, as before, so the base class still finishes its own setup before this class reads the handler.

The string class names passed to `getStateModel` stay exactly as they are. The lookup still resolves by name, so those literals must stay in sync with the real state classes. Nothing else changes:
- the locking around list mutation (`writeLock.lock()` / `unlock()`) stays the same;
- `resolveLayer(boundState)` for `AbsStaticLayerReferance` stays the same;
- the `LayerListSettings.ADD_LAYER` notification stays the same.

I am assuming `getHandler()` returns the same `StateAccess` that `getBoundState()` returned. I should confirm that in the base class before relying on it.

Other places still need attention. Every other `ImglySettings` subclass that overrides `didAttached` needs the same rename. So does every caller of `getBoundState`, of the single-letter handler methods, and of `photo.editor.core.AppContext` with its old getters. Anything missing will surface as a compile error, apart from reflective or string-based references, which I need to search for separately.

Tests should confirm that behaviour is unchanged:
- After attachment, the main layers appear first and in the same order.
- The optional frame and brush layers are handled as before.
- Every added layer has its state handler set.
- The theme's `imgly_background_color` attribute is read, with the resource colour as the fallback.
- `ADD_LAYER` is still emitted both during initial population and when a layer is added later.